The "my projects" screen has no test coverage. We need tests for its full flow: listing a mix of published and still-under-review projects, then refreshing, taking a project offline with a reason, putting it back, deleting, opening, and the gate on adding a project. The shared test helpers can only build projects that are already published. They also cannot fill in a user's legacy personal information, and text checks work only on a whole activity window, not on a single list row or dialog view.

Right now the helper `published` creates a project for the owner, fills in its name, profile, address and coordinates, and then calls `store(st).review(p.id, PartnerStore.PUBLISHED)`, all in one step. A test that wants a project still waiting for review, shown as "审核中" in the list, has no way to get one. I'll move the creation and field-filling into `submitted`, which returns the project without reviewing it. `published` then becomes `submitted` followed by the review call. This keeps existing callers unchanged and avoids copying the field setup. I prefer this to adding a status parameter, because the two names read clearly at the call site in tests like `MyProjectsTest`.

The add gate probably depends on whether the user has completed the older personal-information form. So I'll add a `personalInfo` helper that writes location, industry, meeting, profile and targeting values into `store(st).personalInfoFor(u.id).fields`. Whether those exact keys are the ones the gate checks still needs a look against the backend. `shows` only accepts an Activity, but rows from `NXMeProjectAdapter.getView` and dialog views are plain Views, so I'll add an overload that takes a View root and have the Activity version delegate to it. Tests should pin down the row order (the submitted project first), the stage labels, and the refresh button text.